When a claw-control request made through the OkGo path fails, the caller never hears about it. A network failure only shows the "无网络连接" toast, and an empty or non-JSON answer slips through. Every failure should reach the caller's onRequestError with code -1 so the UI can react.

Today WawaHttpCallback.convertResponse hands back whatever JSON.parseObject returns. For an empty body that is probably null, and the null bean then goes on as if it were a valid answer. The error handler shows a toast for connection-type throwables and dismisses the loading dialog, but it never calls onRequestError. So callers waiting on a result just hang. The Volley path already reports NoConnectionError to its caller, which makes the OkGo path the odd one out.

I want convertResponse to throw a JSONException when the bean is null, so an empty body fails the same way a malformed one probably does. The error handler should then call onRequestError(-1, t.getMessage(), null) for every throwable, not only the network ones. The -1 matches what WawaOkHttpCallback already uses for an unreadable body. I am adding the same null check and JSONException catch there. Its non-2xx branch also needs to close the response.

The tests should pin down two things. An offline request ends with the caller receiving code -1 and the toast still showing. A 200 response with an HTML body reaches onRequestError with -1, not onSuccess.